The public operations in ImageOperations have names that don't match what they do. applyPhotoEffect and applyMonochrome actually rotate the image. applyBorder produces the screen-size image and the thumbnail. applySepia runs auto-levels, and applyColorTemperature is the one that really applies sepia. Most of the other filter entry points are mislabelled in the same way. Anyone reading RotateTask, ScreenshotTask or the filter dispatch gets misled about what is happening. Please give every operation a name that describes its real behaviour, including the fallback helpers it calls. What each operation does must stay exactly the same.

Each static wrapper method in ImageOperations follows one pattern. If useNativeEngine is set, it builds an EditJob from the source file and calls a method that names the actual operation: rotateLeft, rotateRight, runScreenThumb, autoLevels, autoContrast, saturation, temperature, noise, position, blackWhite or sepia. Otherwise it falls back to a Java-side helper. The wrappers' own names don't agree with those calls. applyPhotoEffect rotates left, applyMonochrome rotates right, applyBorder does the screen/thumbnail job, applyGamma does saturation, applyLevels does temperature, applyExposure does noise, applyBlur straightens and applyInvert does black-and-white. applySepia and applyGrayscale are wrong as well, because they run auto-levels and auto-contrast, while sepia itself lives under applyColorTemperature. applyFilter hides this by mapping SepiaFilter to applyColorTemperature, StraightenFilter to applyBlur, and so on.

The fix is to rename each wrapper after the EditJob call it already makes. That gives rotateLeft, rotateRight, saveScreenAndThumbnail, applyAutoLevels, applyAutoContrast, applySaturation, applyTemperature, applyNoise, applyStraighten, applyBlackAndWhite and applySepia. I'm taking the EditJob method and the filter class in applyFilter as the source of truth, not the old wrapper name. Both the native branch and the dispatch agree on the meaning, and only the label is off. The alternative is to keep the names and swap the bodies around, but that would change what every caller gets and break RotateTask and the thumbnail tasks. Renaming keeps the behaviour and makes the call sites honest.

The one trap is ordering. The name applySepia is currently taken by the auto-levels wrapper and needs to end up on the sepia wrapper, which is applyColorTemperature today. I have to rename the existing applySepia to applyAutoLevels first, and update the LevelsFilter branch of applyFilter, before the sepia method takes that name. Otherwise there is a brief duplicate signature, or worse, a call that silently binds to the wrong body. After the change, LevelsFilter must call applyAutoLevels and SepiaFilter must call applySepia.

The non-native fallbacks for rotation are ImageJobs.processLevel1 and processLevel2, which are equally opaque. Reading ImageJobs, they call ImageRotator.rotate(1) and rotate(2), so they become rotateLeft and rotateRight there. They are protected static, so I'll check for any other callers in the package. The remaining fallback bodies in ImageOperations don't need touching for this rename. I'm leaving applyLightnessContrast and applySharpen alone, because their names already fit their dispatch. I'll check the remaining fallback helpers they call later.

Outside this class, RotateTask calls applyPhotoEffect for rotation 1 and applyMonochrome for rotation 2, and these become rotateLeft and rotateRight. ScreenshotTask and ThumbnailTask both call applyBorder, which becomes saveScreenAndThumbnail. The other renamed wrappers are probably reached only through applyFilter, but I'll search the project for any remaining references to the old names before finishing. These are public methods, so a missed caller would fail to compile, which makes the search easy to confirm.

For tests, the key point is that behaviour is unchanged under both engines. A test of applyFilter should feed each filter type (LevelsFilter, AutoContrastFilter, SaturationFilter, TemperatureFilter, NoiseFilter, StraightenFilter, GrayscaleFilter, SepiaFilter) and check that each reaches the matching operation. The auto-levels versus sepia pair matters most because of the name collision. Rotation tests should check that rotation 1 and 2 in RotateTask still produce left and right turns through the Java path. A test should also confirm that an unknown ImageItem still returns false.